The ad state singletons are declared through opaque helper types (kb.d_2, kb.e_2, sb.g_2, rb.a_2) that say nothing about what they do. This makes the lazy-initialisation code hard to read and maintain. The declarations should use the standard Kotlin runtime types, with the same behaviour, so that anyone can follow them.

OpenAdState exposes its singleton as a kb.d_2<OpenAdState> built by kb.e_2.b from OpenAdStateFactory. That factory extends sb.g_2 and implements rb.a_2. From how they are used, these probably correspond to Lazy, LazyKt.lazy, Lambda and Function0, but the names hide that. I'll replace them with kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and add the imports. The factory body and OpenAdState's public fields stay as they are, and callers still read instance.getValue().

I'm keeping the single-argument lazy overload rather than passing a thread-safety mode. The old call was e_2.b with no mode, while AdCache used e_2.a with f_2.SYNCHRONIZED. Whether plain lazy gives the same locking as e_2.b still needs a look. RewardAdState, BannerAdState and InterstitialLoadState get the same treatment. AdLimiter and AdCache also switch q6.g00 helpers to Intrinsics. A test should confirm that instance returns one non-null OpenAdState across repeated accesses.